The operator-add screen, like many other activities in the app, wraps every findViewById call in an explicit cast to CheckBox, EditText, Button or CircularProgressView. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. That clutters the view setup and hides real problems among the noise. The wanted outcome is clean view lookups across the activities, with no behaviour change. Each field keeps its declared type, and the screen works exactly as it does now.

Right now ViewInitialization in OpratorAddActivity looks up each widget with findViewById and casts the result. That covers the progress view, the three permission checkboxes, the EditText fields from etUserName through etReferMobile, and btnSubmit. With the generic signature of findViewById, the return type is inferred from the field being assigned to. So each cast restates what the compiler already knows. It is a leftover from older SDK levels, and the warnings it produces bury more useful diagnostics.

The fix is to drop the casts and let inference do the work. I leave the field declarations and the order of lookups alone, and I do not touch the click listener wiring. I am not moving to view binding or another lookup mechanism here. That would be a larger change with its own layout and lifecycle concerns, and this is meant to be a zero-risk cleanup.

One edge case matters. Inference only works because each lookup is assigned straight to a typed field. If any call site passed the result inline or into a var-like context, it would need a type argument instead. Here every call is a plain assignment, so it is fine. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it did with the cast. The same cleanup belongs in the sibling activities, including ProfileUpdateAdmin, AreaUpdate, Areactivity, UserDeactiveActivity, AreaAssignctivity and AdvanceBillGenerateActivity. The Button, EditText and CheckBox imports in this file probably stay in use by the field declarations, but that still needs a look. No new test logic is needed. A compile plus a smoke launch of the screen, confirming the views bind and submit still fires, is enough.